When a signed-in tutor opens the app and the tutor status request is refused or fails at startup, the app stays stuck on a blank screen. A typical case is a password changed on another device. The user gets at most a toast and can't get anywhere. The app should fall back to the normal student home with its bottom bar, so the user can still use the app.

In MainActivity, the tutor status callback handles an unsuccessful response by reading the error body as JSON and toasting its "message" field. If the body isn't JSON or has no such field, it only prints a stack trace. onFailure toasts errors_occurred. Neither path builds the main screen, so the activity never shows a UI. The fix is to call initMainUi() at the end of the unsuccessful-response branch, after the try/catch so that a JSONException still reaches it, and again in onFailure. I'd rather do this than move to some other screen or sign the user out. The student home is what a non-tutor sees anyway, and initMainUi is already the function that builds it. I'll also make the comment say the stack trace comes instead of a toast.

For the test, I sign in as the tutor, then change the stored password in the fake backend so the status check is refused, and start the app. The first MainActivity of a run probably saves the language and restarts itself once, so I follow the next activity if one was started. After the backend has been quiet for 300 ms, the test asserts three things: the activity is a MainActivity, nothing further was started from it, and R.id.bottomBar exists.